The job manager logs its failures with bare numeric codes: 9198 for errors while running a job, 9153 for a password error it treats specially, and 8036 for the warning that error is downgraded to. These numbers are repeated across many catch blocks. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. The rest of the job subsystem is getting the same cleanup, so this class should refer to its status codes by meaningful names. The logged codes, messages and control flow must stay exactly as they are.

Almost every catch block in JobManagerImpl ends the same way. It calls StatusLog.logError(9198, ...) with the job DN and Errors.getThrowableString(t), and then, depending on the method, returns null, false, a status document, or sets level 2 on a JobResult. The password lookup is the only place with different logic. When it catches a VRDException whose error code is 9153, it logs warning 8036 with the localized message. Any other VRDException goes to error 9198. The numbers carry no meaning in the source, and the only clue to what they mean is the comment above that branch.

The sibling classes are moving to named codes. JobScheduler, Job, EmailConfig and DirXMLScope are switching to names such as Errors.E_WHILE_RUNNING_JOB, Errors.E_JOB_CONFIGURATION, Errors.E_PASSWORD_KEY_NOT_FOUND, Errors.E_SCOPE_NEXT_ERROR and Warnings.W_ABORT_JOBS_TIMEOUT. If this class kept literals, 9198 would have two spellings in the same subsystem, and a later renumbering would be easy to get half right. So I am replacing each 9198 with Errors.E_WHILE_RUNNING_JOB, the 9153 comparison with Errors.E_PASSWORD_KEY_NOT_FOUND, and the 8036 warning with Warnings.W_WHILE_RUNNING_JOB.

I considered two other approaches. The first is private static final constants inside this class. They would read well here, but the same codes are used by EmailConfig and JobScheduler, so they belong with Errors and Warnings, where the other classes already look. The second is a small helper that wraps the repeated logError call with job.getDN() and the throwable string. That would shorten the file, but it changes the structure of eighteen catch blocks and mixes a refactor into a renaming. I am keeping every call site's shape and arguments untouched so the behavior is obviously unchanged.

The main risk is that a constant's value differs from the literal it replaces. Then a log code would silently change, or the special handling of the missing password key would stop firing, and that case would fall through to error 9198. I still need to check that E_WHILE_RUNNING_JOB is 9198, E_PASSWORD_KEY_NOT_FOUND is 9153 and W_WHILE_RUNNING_JOB is 8036. I also need to check that Warnings is the right home for the last one, next to W_ABORT_JOBS_TIMEOUT. The branch still returns null in every case, so callers still cannot tell a lookup failure from a missing password. That is existing behavior and outside the scope of this work. The comment that mentions 9153 and 8036 by number stays, because it documents the codes operators actually see.

The file needs an import of com.novell.nds.dirxml.engine.Warnings. Errors is already referenced for getThrowableString, so it should already resolve. The NoLogDSErr guards, the result.setLevel(2) paths and the status documents built by NdsDtd.createStatusDocument are all left alone. Any code outside this class that compares against these numbers should probably get the same treatment, but that still needs a look.

A test should pin the numeric values of the three constants to 9198, 9153 and 8036, so any drift fails loudly. It should also check that the password lookup still logs a warning, not an error, when a VRDException with code 9153 is thrown, and still returns null. A case where one of the boolean checks throws should confirm that error 9198 is logged with the job DN and false is returned.